Several local variables in this activity have names that mislead the reader. In the delete confirmation dialog, the cancel and delete buttons are held in variables called reason1 and reason2, which say nothing about what each button does. In the user-type badge logic, the drawable chosen for OFFICIAL, MERCHANTS or GOVERNMENT accounts is stored in a variable called videoType, though it has nothing to do with video. The names should match what the values are, so the code is easier to follow. Behaviour must not change.

The delete dialog inflates R.layout.delete_dialog and looks up R.id.tv_cancle and R.id.tv_delete into reason1 and reason2. The first only dismisses the dialog; the second dismisses it and then goes on to the delete work. Because both are called "reason", a reader has to check the view ids to tell which button is which. I'll name them tvCancel and tvDelete, after their roles and the ids. I'll leave the tv_cancle id spelling alone, since renaming a layout id means changing the XML and any other references, which is outside this cleanup.

In the badge block, the int starts at 0 and is set to gif_guan, gif_qi or gif_zheng depending on userType. If it is non-zero, Glide loads it into mineShowUserType; otherwise the view is hidden. The name videoType was probably copied from somewhere else. userTypeIcon says what the value really is: a drawable resource for the user-type badge. Using 0 to mean "no icon" stays as it is, so user types that are not NORMAL or ORDINARY and have no matching drawable still hide the view.

These are purely local renames, so all control flow, resource ids and listener bodies stay the same. Nothing outside the methods refers to these locals. The same naming cleanup is going on in related fragments and activities, such as the click-listener parameters in the publish fragments and the userHead extra in the avatar detail screen. It needs no new tests. A manual check that the dialog's two buttons still cancel and delete correctly, and that each user type still shows the right badge or none, is enough.